The wallet tests for AccountMainActivity build their own launch intent by serialising a wallet-side UserInfo into a "user_info" extra. They only assume this matches how the app opens the wallet from the Me screen, so they can pass even when the real launch path is broken. The tests should open the wallet the way the shop app does, starting from a signed-in shop user, so they catch regressions in that handoff.

Right now openWallet fills a com.wz.ln UserInfo with the given userId, turns it into JSON with Gson, and puts it in an Intent under "user_info". The comment on the helper says this mirrors LnPayUtil.showLnAccountActivity, but nothing checks that. If showLnAccountActivity switches to a different key, a different field, or a different conversion from the shop's UserBean, these tests keep passing against an intent that production never sends. The fix is to run the real path. I set the signed-in user on UserInfoHelper's singleton, call LnPayUtil.showLnAccountActivity with the application context, then get the resulting intent through Robolectric's shadowOf(...).getNextStartedActivity() and build the activity from it. That means the tests no longer need the wallet UserInfo import.

To make the UserBean I deserialize a small JSON literal that sets only userEightAccount. My guess is that this is the field showLnAccountActivity reads as the wallet user id, but I still need to check that. Using JSON also avoids depending on whether UserBean has setters. UserInfoHelper is a singleton, so state can leak between tests. Every call to openWallet overwrites the user, which helps, but clearing it in teardown is worth considering. If showLnAccountActivity starts no activity, getNextStartedActivity returns null, and the test should fail clearly at that point instead of building an activity with no intent.